The custom linear layout no longer builds against the current dependency-injection component. Its manual injection still reaches into an older view-level component and its per-type provider fields, and those no longer match the graph. The score progress bar must still get its user account repository, and the input text view must still get its email-validation use case. Otherwise these widgets break at build time or at runtime.

Today `HiltInjectedLinearLayout` injects by hand. It takes the object returned by `c()`, casts it to `ViewCImpl`, goes through its `singletonCImpl` field and calls `userAccountRepositoryProvider.get()` or `validateEmailUseCaseProvider.get()`. The results are assigned to `ScoreHorizontalProgressbar.userAccountRepository` and `InputTextView.validateEmailUseCase`. The component graph has been reshaped in other files: `c()` now yields a `ViewModelComponent`, and singleton bindings sit behind its `applicationComponent` field as numbered providers. So the old cast and field chain no longer line up, and I repoint both branches to that path. I could keep a thin `ViewCImpl` adapter so this class stays untouched, but that leaves two parallel views of one graph. Going straight to the real component is simpler.

The provider names `provider5` and `provider22` say nothing about what they return, which is the main risk. I still need to confirm that they supply `UserAccountRepository` and `ValidateEmailUseCase`. If they don't, the explicit casts fail only at runtime. The `injected` guard, and the existing `ClassCastException` when the subclass doesn't match its branch, stay as they are. A test should inflate each widget and check that its field is non-null and of the expected type. It should also check that the repository instance is the singleton shared across widgets.